The guild coupon screen still lists its coupons through the old generic item service. It uses the old subclass hooks of the treasure-list base class, which have since been renamed. Coupons should come from the guild service's buried-items lookup, matching the guild treasure screen, so the coupon screen keeps working.

GuildCouponActivity overrides getItemTypeName() to return "Coupon". Its buildPage fetches every coupon in one call: ServerErrorHandler.getItemApi().getItems(getSubId(), "Coupon"). The refresh and first-page builders return null. TreasureListActivity is moving to getItemCategory() and getRequestId(), and item lookups for guilds now go through getGuildWs().getBuriedItemsByType. I'm moving GuildTreasureActivity the same way, with "Treasure" as the type. If the coupon screen keeps the old override, it probably stops overriding anything or fails to compile. So I rename the override, switch to getRequestId(), and call the guild service with "Coupon". The comment in buildPage should name getRequestId() too.

I'm not adding paging. The single fetch stays, and the null-returning builders stay as they are. What still needs a look is whether getBuriedItemsByType returns the type PageResult's constructor expects. A test should check that the coupon screen passes its request id and "Coupon" to the guild service, and that getItemCategory() returns "Coupon".